The session setup screen does not show what is going on with the session. Its binding reads the wrong view-model values for most of its views. Some values come back as a type the view does not expect, and others are views fed with data meant for something else. As a result, the session's icon, type title and description, the sensor connection text, the "connecting" and "connect" indicators, and the phone, Woo and live toggles are wrong or empty. Each of these views should reflect the live session state, so riders can tell which session they are setting up and whether the sensor is ready.

Right now `executeBindings` in `ConfigureSessionBinding2` reads a series of view-model LiveData fields. These are `descriptionLive`, `startEnabledLive`, `readyLive`, `connectionLive`, `modeTitleLive`, `batteryLive`, `recordingLive`, `sessionTypeLive`, `titleLive`, `errorLive`, `modeLive`, `timerLive` and `signalLive`. Each value is cast to what the view expects: an `Integer` tint, a `RideSessionType`, a `TextResource`, or a `Boolean`. The sources don't line up with the targets. `sessionIconTint` is pulled from a description field, and the `RideSessionType` comes from `startEnabledLive`. `modeIsTraining` is read as a Boolean from a title field. The rest are similar. At best the screen shows unrelated data. At worst a cast fails as soon as a value arrives.

The cause is a wiring problem, not a logic problem. Each block is tied to a dirty-bit mask and a fixed `updateLiveDataRegistration` index from 0 to 16. Only the source field in each block is wrong. So I keep every mask, index and cast, and change only which view-model field each block reads. The tint reads `sessionIconTintLive` and the session type reads `modeLive`. The ready text reads `typeTitleLive`, the connection text `connectionTextLive`, and the training flag `startEnabledLive`. The battery, recording and session-type blocks read `connectingLive`, `liveToggleLive` and `typeDescriptionLive`. The title icon reads `sessionIconLive`, the error flag `wooToggleLive`, the peer flag `togglesLive`, the timer `phoneToggleLive`, and the signal `connectWooLive`.

I could instead rebuild the binding around new local names or regenerate the dirty masks. But the masks and registration slots already match the views, and moving them risks breaking the invalidation paths elsewhere in this class. The local variable names such as `liveDataDescription` and `liveDataBattery` stop matching their sources. I accept that for now and keep this change narrow.

The view model has to supply these fields in forms the Java binding can read directly, so they need `@JvmField`. The types must match the casts: `Int?` for the icon and tint, `TextResource?` for the title, description and connection text, and `Boolean` for the toggles and connection flags. Most of them derive from `sessionFlow`. Connecting is true for `DisconnectedState` or `ConnectingState`, and connect-Woo is true only for `DisconnectedState`. The phone and Woo toggles come from `sessionTypeFlow` and `sessionModeFlow`. The icon tint has no real source yet, so it holds null. `modeLive` and `startEnabledLive` are probably existing fields. I still need to check that `modeLive` really carries a `RideSessionType` and `startEnabledLive` a Boolean, since the casts depend on that. Separately, the activity starts observing `blockingMessage` for the start checks.

Nulls need care. If `viewModel` is null, every source is null and the locals stay null, which the existing code already handles. Flow-backed LiveData from `asLiveData` has no value until it is observed and the flow emits. So the first bind after `setViewModel` can see nulls, and the views must accept null tint, text and Boolean values. A session with no mode gives a null icon and title, and no description gives a null text resource.

A test should bind the layout with a lifecycle owner and a view model whose session flow emits known states. It should assert that each view gets the matching value: icon, title, description, connection text, connecting and connect visibility, and the three toggles. It should cover disconnected, connecting and connected states, confirm no `ClassCastException` is thrown, and confirm that a later emission on one field updates only its own view.